The satisfaction request code in SatisfactionUtils builds and sends its OkHttp POST through single-letter method calls such as p, l, f, g, k, t, G and u. Nobody can tell what it does from reading it. It should use OkHttp's ordinary, named builder, call and response methods, and its behaviour should not change.

Right now the method builds a Request with calls named p, l and f, finishes it with g, and runs it with g on the Call. It then reads the body through k, checks success with t, reads the string with G, and logs the failure text from u. From how they are used, these probably map to url, post, header, build, execute, body, isSuccessful, string and message. Renaming them to those OkHttp methods keeps the flow the same. It makes the user-agent header and the success branch readable, and it matches the named-API cleanups that go along with it, such as ImageLoader.getInstance().displayImage.

I am keeping the logic as it is. On failure the body is closed inside the try and again in finally, as the existing comment notes, and closing it twice has to be harmless. I still need to confirm that the OkHttp version bundled with the project exposes exactly these method names and that nothing else calls the short forms. A test should check three things with a mock server: a successful response returns the body string, the User-Agent header comes from AppConfig, and a non-2xx response returns null without throwing.